When a user taps the button to proceed to payment on the course purchase screen, analytics records it as a payment event, as if a payment had happened. That mixes up users who only started checkout with users who paid, which skews the funnel numbers. The proceed step should be recorded as its own clearly named event. It should keep the same details as now, including the "yes"/"no" flag for whether an address or product is selected, so the two stages can be told apart.

Today this click handler checks whether the user has selected something. If so, it calls `eventLogger.logPayment` with the user id, mobile, the "isnew" preference, device type, course name, total amount, "yes" and the course id. Otherwise it first clears the address text, `productId` and `productAmount`, then makes the same call with "no". In both cases it then calls `apiClient.request` against the payment endpoint. The cause of the problem is plain: the event is named for payment but fires at "proceed to pay", before the request is even sent. The generic name `logPayment` hides which step of checkout the user reached.

I want to send these calls to a dedicated `logProceedPay` method instead of `logPayment`. I'll give it the same argument list, so every value passed now still goes out unchanged, including the "yes"/"no" flag and the three trailing empty strings. I could add an extra parameter to `logPayment` to tell the steps apart, but that would pile more meaning onto a call that already takes eleven positional strings. A separate method matches the rest of this cleanup, where vague calls like `logEvent`, `trackEvent` and `trackVideoEvent` become `logVideoFunctionClick`, and the referral copy becomes `logReferralCodeShared`. The new method still needs to exist on the logger class, and I need to check that `logPayment` stays in place for any remaining callers, probably the real payment completion.

Both branches need the change, or the "no" path would keep firing the old event. The order relative to the API request stays the same, with logging first. A test should tap proceed with and without a selection. It should confirm the proceed event fires once with "yes" or "no" respectively, that no payment event fires at this step, and that the payment request is still made.